Bookmarked page sets build masthead image URLs from the app configuration's `endpoint`, but the configuration is being reworked so the base for these URLs now lives in its `name` value. Mastheads should keep loading in both light and dark themes after that rework.

Right now `MastheadUrlLambda` builds the URL from `(AppConfig.get().value as AppConfig).endpoint`, then the image id, then "?encoding=png", then "&height=" and `masthadeHeight`. In dark theme it prefers `whiteImageId` and falls back to `colorImageId`; in light theme it does the reverse. `BookmarksPageSetViewHolder` has a near-identical branch, and both read `endpoint`. With the configuration rework, the string to prefix is probably the one exposed as `name`, so both places need to switch to it or the mastheads point to the wrong base. I still need to check the AppConfig definition to confirm what `name` holds.

I am only swapping the property and not pulling the URL building into a shared helper. That keeps this change small and leaves the two call sites matching. The theme choice, the fallback order and the null result when neither id exists or there is no masthead all stay as they are. The unchecked cast of `AppConfig.get().value` also stays. A test should check that the URL is `name` plus the id plus the png and height query for both themes, including the fallback when only one image id is set.